In the TXMLVBLiveRoomComponent, TXSmartPlayer and TXSmartPusher plugin classes, several variable and parameter names say the wrong thing. Examples are a view called "component", an event payload called "errinfo", and beauty-filter arguments named g/w/r. Rename them so each name matches what it holds, so readers are not misled.

In TXMLVBLiveRoomComponent, initComponentHostView builds a TXMLVBLiveRoomView, sets FrameLayout MATCH_PARENT layout params on it, and returns it. The local is named "component", but it is the host view and not the WXComponent, which is confusing inside a class that is itself a component. I want to rename it to "view". Behaviour stays the same: same constructor, same layout params, same return.

The same kind of misnaming shows up in the sibling classes, so I am fixing them together. setRenderMode takes "state" where it means "mode". The pusher's setBeautyFilter uses g/w/r in one class and index/level/deep/ratio in the other. I am aligning both on style, beautyLevel, whitenessLevel and ruddyLevel. In setFilterStrength, "radio" is a typo for "ratio". In the LiveRoom onEvent callback, "errinfo" actually carries normal events, so it becomes "eventInfo". The "event" and "param" keys and the "onEvent" callback name stay as they are. Java parameter names do not reach JS, so callers are unaffected. No test is needed beyond making sure it compiles.